The mapping code that turns search-suggestion responses into domain products no longer compiles. The product, gender and brand models now use clearer names: variant and product ids are told apart, the primary category field is marked as an id, boolean fields read as flags, and the brand and gender lookup helpers have new names. This file has to follow those names so the module builds again. Mapping behaviour must stay exactly as it is today.

This file enriches ProductSearchSuggestionDraleLorDTO products from a product list response and builds ProductSearchSuggestions.Product values in createProduct. The calls it makes no longer match the models. ProductBrand's lookup is now fromName. Gender's id lookup is now fromKey and its value lookup is now fromTitle. The Product constructor now takes variantId and productId, where it used to take id and realProductId. It also takes primaryCategoryId instead of primaryCategory and isEssential instead of essential. The same kind of renaming is going on in the search product, basket and shop product mappers, so this is a project-wide naming cleanup and not a change of logic. I only rename call sites here. I won't add adapters or keep old aliases. Old names would keep the confusion between the variant id and the master id that the rename is meant to end.

I need to keep the gender fallback exactly as it is. A numeric gender tries the key lookup first. If that finds nothing, the raw string goes to the title lookup. A non-numeric gender goes to the title lookup, and so does a null gender. The comment about null gender should name fromTitle now. Size is still always cleared to an empty string, and the product line is still looked up with fromLineId. Other call sites of the old names across the project probably need the same update, and the compiler will point them out. A test should pin down that variantId gets the suggestion's id and productId gets the unique product id, so the two aren't swapped. It should also cover the three gender paths and the brand lookup.